The library screen's lists, search box and menus still depend on the app-wide main view model, even though the data they show is library data: the playlist list, the filtered track list and the search query. This keeps the main view model bloated and makes the library screen hard to reason about or test on its own. I want every library UI piece to depend on a library-specific view model and read the playlist list from there. Nothing the user sees should change: the same rows, keys, search behaviour and menu entries.

MediaActions is a small dispatcher keyed on `kind`, and it holds a `MainViewModel`. In case 1 it reads `viewModel.items` and passes that one list to the row count, to a content-type helper (`ListContentType`) and to a row renderer (`ListItemRow`). Case 2 does the same over `filteredItems()`, and also builds a key selector and a key helper. Case 3 reads `searchQuery` before replacing it. All of this is library state, so the type it comes from is the real problem. The code itself is fine.

I want to switch the field and constructor parameter to `LibraryViewModel`, and read the playlist list as `playlists` instead of `items`. One alternative would be to keep `MainViewModel` and have it forward to a library model. That would leave two places that claim to own the playlist list. An interface would add a layer for a single implementation. Neither is worth it, because the other consumers move in the same step anyway: `MenuContent`, `LibraryItemLambda`, `ResetActionLambda`, `ClearSelectionAction`, and whatever else is still tied to `MainViewModel`. The row renderer used here has to be one whose constructor takes the library view model, and `LibraryItemLambda` now does. So the rows come from it, the content type comes from `ListItemGetter`, and the keys come from `ConverterFunction` and `KeyEventLambda`. I still need to confirm that those helpers take the same argument order and variant numbers (0 and 1) as the ones they replace. Some names here are unclear, such as `o8.c_2` and `b1.g_2`; I will leave them as they are.

Several things should not move. Case 1 must keep feeding one list to the count, the content type and the row, so the count and the rows cannot drift apart. The composable group key 802480018 and the `23` flag on the item content stay as they are. Case 3 must still capture the old query before writing the new one, so the comparison is still old text against new text. The constructor parameter is still called `mainViewModel`; that only affects readability. The remaining `MainViewModel` references across the project still need a sweep.

A test should check these things:
- Case 1 produces exactly `playlists.size` rows, in order.
- Case 2 keys each filtered row through the key selector.
- A search change compares the previous query with the new one.
- The menu lists one entry per playlist plus the clear entry.